The video picker in the bridge's choose-video path configures Matisse through unclear single-letter calls (MimeType.d(), h, a, c, f, g, i, d), and the result handler reads the selection with Matisse.f. Nobody can tell what each call does, and they probably don't build against the library's published API. The picker should read clearly and keep working as it does now.

In UtilApi, after caching the OnChoosePic callback port, the code builds a SelectionCreator from the fragment and configures it. Except for from, choose, captureStrategy, thumbnailScale and imageEngine, every call uses a name that tells you nothing. The comment says this is the video selector, so MimeType.d() has to be ofVideo(). I can match the rest by argument and position: h(true) is showSingleMediaType, a(false) is countable, c(true) is capture, f(videoCount) is maxSelectable, g(1) is restrictOrientation, i(R.style.Matisse_Dracula) is theme, and d(REQUEST_CODE_CHOOSE_PIC) is forResult. I'm renaming these to the library's real methods and leaving the arguments and call order alone, so behaviour shouldn't change. I'll pass the literal 1 to restrictOrientation as it is, not swap in a constant I haven't checked.

The receiving side also has to change. EJSWebController calls Matisse.f(data) when REQUEST_CODE_CHOOSE_PIC comes back, and that call becomes obtainPathResult, which is still null-guarded. Other picker call sites probably use the same style, so they still need a look. A test should check that picking a video with the OnChoosePic callback set sends a non-empty path list back in resultData.